Across the app's activities, view lookups still carry explicit casts such as (ListView), (TextView), (Button), (LinearLayout) and (ImageView) on findViewById results. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint "redundant cast" warnings in SelectDepartmentActivity, PriorityActivity, FilterActivity, AssignToActivity, ViewCardActivity and others. The wanted outcome is that view lookups rely on type inference, with no change in behaviour. The warning list then stays clean and the same cleanup is applied consistently across screens.

In SelectDepartmentActivity, onCreate casts the results of findViewById for problemtypeList and showResultsLayout. The item click listener casts v.findViewById for chkMarkImage. The title bar setup casts mCustomView.findViewById for title and nextBtn. The cause is historical: before the generic signature `<T extends View> T findViewById(int)`, a cast was required. Now the target type drives inference, so the explicit cast adds nothing. Probably the project's compile SDK is already recent enough, because other call sites, such as mapViewBtn in ViewCardActivity, already omit the cast. That still needs a quick check for every module touched.

I am only deleting casts. Declarations keep their concrete types (ListView, LinearLayout, ImageView, TextView, Button), so inference picks the same class, and the generic method's bridging cast fails exactly where the explicit one did. I am leaving the (LayoutInflater) cast on getSystemService and the (Department) cast on getItemAtPosition alone. Neither method is generic over View, so those casts are still needed. The comments and logic around checked state and fromNewCardDepartment stay exactly as they are.

The same sweep goes through PriorityActivity, FilterActivity (including the dialog lookups), AssignToActivity and ViewCardActivity, plus any remaining activities with the same pattern. There is nothing new for tests to pin down. A build with lint should show the redundant-cast warnings gone. Opening each screen once confirms nothing changed: list selection, the hidden showResultsLayout, and the title bar text and next button.